If an HttpServer is stopped before its background thread has started running, that thread should still end quietly, with no exception or hang, and the server should report itself as stopped. This race must be covered by a test so it cannot come back.

The existing tests only exercise the normal order: start, serve a file, then stop. Nothing covers the race where stop() runs before the server thread reaches run(). In that case, run() probably finds a socket that is already closed or never opened. Depending on how it guards this, it could throw, spin on accept, or leave the server looking alive. Only the test file changes here. So I am pinning down behaviour HttpServer is expected to have already, and I still need to look at run() to confirm it checks the stopped state before accepting.

Waiting on real thread timing would be flaky. Instead I call start(), then stop(), then call run() directly on the test thread. That replays the late-starting thread deterministically. If run() throws, the test fails. If it loops or blocks, the test never finishes, which also shows the fault. After run() returns, I assert isStopped() is true, which needs the assertTrue import.